The basket test for stock in other shops ends once the kefir's alternatives list opens and shows the milk. It never checks that an alternative can actually go into the basket. It should also check that the user is told the basket changed, because that is the point of the alternatives screen.

Today stockInOtherShops walks the whole flow. It sees the other-shops block, sees each shop's stock and delivery cost, picks a shop, undoes the pick, and then taps "Альтернативные товары (1)". It waits until AlternativeProductsFragment is the current fragment and sees "Milk 3.2%, 1 l", and there it stops. The last step of the journey, adding the alternative, goes untested. So a broken add button, a missing confirmation, or a basket that stays the same would all pass unnoticed.

I'll carry the test one step further instead of writing a new one, because the setup is already done and the alternatives screen is already open. From the milk's card I click "Add to basket", confirm with "Выбрать" in the quantity sheet, and expect the "The basket has been updated" dialog with its "OK". Then I wait until lines() reaches 3, so the test proves the basket really grew and not just that a message appeared. The add call is asynchronous, so I use runUntil rather than an immediate check. I'll also widen the doc comment to cover this last step.